The managed-configuration path in the data layer has no integration test. When an administrator pushes app restrictions through an MDM, nothing checks that the app reads the initial gateway list from the restrictions bundle. Nothing checks that a boolean such as hiding the demo is picked up. Nothing checks that the app re-reads its configuration when the system broadcasts that restrictions have changed. A regression here would silently ignore enterprise configuration. I want a test in the data layer suite that covers both the initial read and the refresh after a change notification, using the real wired-up component.

The data layer test class already builds the dependency graph through `component()` and exercises repositories such as `gatewayRepository()` with RxJava `TestSubscriber`s and blocking calls. The component exposes `appRestrictions()`, and its `restrictionFor` takes a Kotlin class and returns a stream of `Either<AppRestriction.RestrictionError, T>`. What is missing is any check that this stream reflects what `RestrictionsManager` returns, and that it emits again after `ACTION_APPLICATION_RESTRICTIONS_CHANGED`. That refresh behaviour is the part most likely to break unnoticed. It depends on a broadcast receiver being registered and on the stream re-querying the manager rather than caching a single snapshot.

I'll drive this through Robolectric rather than mocking `AppRestrictions`. The point is to pin down the integration: the system service, the bundle parsing and the broadcast wiring. With `shadowOf(manager).setApplicationRestrictions(config)` I can control exactly what the manager returns. For the initial gateways, the admin format is probably a parcelable array of bundles keyed `initial_gateways`, each with a `gateway_url`. I'll give one entry, `https://gw.test:8043`, and expect it to parse into `GatewayPath("https", "gw.test", 8043)`. I'll also expect an empty second list in `InitialGateways`. That constructor shape needs a look to confirm the second argument's meaning. `blockingFirst()` is enough there.

For the change path I subscribe to `HideDemo` with `test()` and wait for the first emission, which should be `HideDemo(false)` when the key is absent. Then I add `hide_demo = true` to the same bundle and set it again on the shadow. Next I send the restrictions-changed broadcast and idle the main looper so the receiver actually runs. Finally I await a second value. Asserting both values in order covers the default, the refresh, and the absence of spurious extra emissions at that point.

Calling Kotlin generics from Java needs `JvmClassMappingKt.getKotlinClass` to produce a `KClass`, and `Either.Right` is constructed directly for equality. `Either.Right` from Arrow has structural equality, so `assertEquals` works. No production code should need to change for this, only the test and its imports. One edge to watch: if the stream emits on a background scheduler, `awaitCount` handles the timing, but the broadcast must be delivered after the first value has arrived. That is why I wait for the first value before sending it.